The Retrofit interfaces for the slipcase service (RecoveryApi, SlipcaseHomeApi, ShoppingCartApi, UserInfoApi and others) take their query parameters as a Kotlin `Map<String, *>`. Retrofit cannot build these methods: the first call to any endpoint fails with an error about the parameter type containing a wildcard, so no request is sent. Every `@QueryMap` method in these interfaces should be callable as before, with the same paths, headers, signature header and return types. Existing callers, which pass maps of mixed value types, should keep compiling without changes.

Every method in RecoveryApi has the same shape: `@POST` with a path constant, a `domain:slipcase` header, a `@QueryMap params: Map<String, *>` and a nullable `signature` header, returning `Observable<BaseEntity<Any>>`. SlipcaseHomeApi, ShoppingCartApi and UserInfoApi follow the same pattern. SlipcaseHomeApi's `fetchHotSearchCall` differs only in returning `Call<ResponseBody>`. So one defect affects every endpoint, not a few.

The cause is in how Kotlin compiles the parameter type. A star projection on `Map<String, *>` reaches the JVM signature as `Map<String, ?>`. Retrofit reads the generic parameter type by reflection. It rejects any parameter type that contains a wildcard or type variable, because it cannot find a concrete value type to convert. Switching to plain `Map<String, Any?>` is not enough. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler would still emit `Map<String, ? extends Object>`. `@JvmSuppressWildcards` on the value type argument tells the compiler to drop that wildcard. Retrofit then sees an exact `Map<String, Object>`, can resolve the type, and can use its default string conversion for each value.

I could put `@JvmSuppressWildcards` once on each interface, or type the maps as `Map<String, String>`. Narrowing to `String` would force every caller that currently builds maps with numbers or other values to convert them first, which is out of scope. The per-interface annotation would also work. I prefer annotating the type argument on each parameter, because it touches only the `@QueryMap` parameters and leaves the other generic types in the signatures, such as `Observable<BaseEntity<Any>>`, exactly as they are. I'll apply the same edit to every `@QueryMap` method in all the affected interfaces, including UserInfoApi, whose methods are formatted differently. Paths, headers and return types stay untouched.

On callers: for Kotlin code, `Map<String, String>` or `Map<String, Any>` is still a subtype of `Map<String, Any?>` thanks to declaration-site covariance, so call sites should compile unchanged. Any Java callers would now see a `Map<String, Object>` parameter. A Java `Map<String, String>` would no longer be accepted there, so I need to search for Java call sites before finishing. I also need to search the remaining interfaces in the project for any other `Map<String, *>` `@QueryMap` parameters with the same problem.

One edge case I am keeping in mind: the value type is declared nullable, so callers may put `null` into the map. Retrofit's query map handling probably rejects null values at request time rather than skipping them. That is a caller-side concern and not something the signature change alters, but callers that build maps conditionally should be checked so they don't insert nulls.

A test should build a Retrofit instance against a mock web server, create each of these interfaces, and call a representative set of methods. That should cover both an `Observable` method and `fetchHotSearchCall`. The test should assert that creating the method no longer throws, and that the recorded request uses POST on the expected path. It should also check that the map entries appear as query parameters, with non-string values converted to strings, and that the `signature` header arrives.